The tile-checking helper is copied between the group-choice and level-choice tests. The map test only checks the badge of the first level tile and ignores its number. I want one shared check and a map test that pins the number too, so the copies can't drift apart.

GroupChoiceTest has a private assertTile that takes a Sprite. It compares the texture region's asset path with the expected badge. When the number is null it expects no children; otherwise it reads the first child as Text and compares the string. LevelChoiceTest has a private assertTile that takes an Entity and casts it to Sprite. Otherwise it appears to do the same thing. MapTest checks only the asset path of the first tile on SelectActivity.

I keep the LevelChoiceTest version because its Entity parameter is the more general one. Its visibility drops from private to package level so other tests can use it. GroupChoiceTest drops its copy and static-imports LevelChoiceTest.assertTile, and its Text import goes. GroupChoiceTest passes Sprite tiles, which still fit the Entity parameter.

MapTest then checks the first tile with badge "menu/level2.png" and number "41". That now pins both the badge and the number shown after arriving from the map with levelbase 2. StartScreen is cleaned up too and goes through Play.start and Play.run(2) instead of driving Robolectric itself.